When the domain description file is processed into a map, the file handle stays open if anything goes wrong. This happens when parsing fails or when a later table or column setting throws. Over repeated runs or in long-lived processes, this leaks file handles. The file should always be closed once it has been read, whether or not processing succeeds.

Right now the method opens a FileReader on DomainPath, parses the whole JSON document from it, and then walks every table and column to build myDomain. It closes the reader only at the very end, just before returning. So any exception skips the close: a parse error, a bad cast, or a missing or malformed setting anywhere in that long loop. The reader is only needed for the parse call. After jsonParser.parse returns, everything comes from jsonObjectMain and the reader is never touched again.

My fix is to wrap just the parse in try/finally, close the reader there, and drop the trailing close. I could instead wrap the whole method body in a try/finally or a try-with-resources. That would keep the reader open through all the table processing for no reason, and it would mean re-indenting a very large block. Keeping the scope narrow also makes it clear the file is finished with. Nothing after the parse needs the reader, so callers probably need no change. A test should feed in malformed JSON and a file whose settings fail during the table loop, then check that the reader is closed in both cases.